The study-pose code in the client renderer is harder to read than it should be. The pre-render handler for players casts the renderer's model to PlayerModel twice just to set the arm poses, and it stores the study pose in a local named "none", which reads as if the arms were being cleared. The arm-raise code uses a misspelled direction name, "intoward", in both the variable and its comment. Please tidy this up so the code says what it does, with no change to how studying players look.

Right now onRenderPlayerPre returns early unless the entity id is in ACTIVE. Otherwise it fetches StudyArmPose.STUDY.getValue() into a local called "none", then casts event.getRenderer().getModel() to PlayerModel<?> separately for rightArmPose and for leftArmPose. The casts look unnecessary, since the fields being set are arm poses that HumanoidModel declares. Dropping them only compiles if getModel() on this renderer already returns a humanoid model type. I believe it does, but I still need to confirm that against the render event's renderer type. Once the casts go, the PlayerModel import has no remaining use and can be deleted.

Calling the local "none" is misleading, because it holds the custom study pose and not an empty pose. I'll rename it "study". In the third-person arm raise, "intoward" is a misspelling of "inward". It is the sign that yaws the right arm by -0.5 and the left by +0.5 so both turn inward. I'll rename the variable and fix the comment that explains it to match. I'm not touching the math: targetX, targetY and targetZ keep the same constants and the same head-rotation terms.

None of this should change behaviour, so no new test is needed for it. What does need checking is that the project compiles without the cast. An in-game look at a studying player in third person would then confirm that both arms still take the study pose and still angle inward, following the head, the same as they do now.